Several classes in the app still use unclear generated names, which makes the UI and serialization code hard to read. The class at app.ui.compose.x1_2 should get a readable name, Modifier. The u_2 helper should be imported from the x4 package instead of app.state3. Every file that uses either one should keep compiling and behave as before.

ScreenComposables imports app.ui.compose.x1_2 and app.state3.u_2. In the remembered click lambda, it builds a new x1_2(item, 2) when clickInvalid is set or the cached slot is empty, then stores it with composer.h0. The name x1_2 says nothing about the class. Since the class is being renamed to Modifier, each reference has to follow, including the import and the constructor call. The u_2 class is being referenced from x4 instead of app.state3, so the import changes too. This is a reference-only update. The arguments and the caching logic stay exactly as they are.

The same edits have to go into the other users. GeneratedDescriptor builds its hash factory with x1_2(this, 15), and the composable files import u_2. Some files still import other app.state3 classes such as m_2, so only the u_2 import moves. I should check for a name clash wherever another Modifier type is already imported. No behaviour changes, so a build plus the existing UI tests should be enough to pin it down.